Building the project produces a pile of compiler and IDE warnings: the deprecated Integer constructor, explicit boxing and unboxing by hand, casts that do nothing, and rounding calls on values that are already whole numbers. In the pitch trainer panel this noise sits on the question logic that picks a root note, fills the note list, locks keys and picks the note to play. I want the code to read plainly and build without these warnings. Pitch trainer behaviour must not change: the same root range, the same intervals per mode and the same key locking and cleanup.

Today the question thread in the pitch trainer picks a root with Math.round(21 + r.nextInt(67)) when grundton is 999. It wraps every note in new Integer before adding it to v, and reads notes back with ((Integer) v.get(i)).intValue(). The cleanup already iterates over v as Integer elements, so v is a typed collection of Integer. That makes the casts redundant. The Integer constructor is deprecated, and Math.round on an int argument only promotes it to float and back. For values between 21 and 87 that round trip is exact, so plain 21 + r.nextInt(67) gives the same range.

My fix is to lean on autoboxing. I add ints directly with v.add(grundton + i) and the other mode variants. I pass v.get(0) and v.get(i) where an int is expected, and pass n straight to pp.lock and pp.setDefaultIcon. I'm choosing this over Integer.valueOf everywhere because the compiler already emits valueOf for boxing, and the explicit call would keep some of the clutter. The same pattern is being cleaned up in other panels too, such as the keyboard mapping puts and the parseInt calls on action commands. So the project ends up consistent.

One comparison needs care: v.get(newChoice) == (grundton + i). Because the right side is a primitive int, Java unboxes the Integer and compares numerically. It is not reference equality, so the unboxing also holds for values outside the Integer cache. I'll keep the int on one side deliberately and never compare two boxed values with ==. A null element in v would throw on unboxing. That is the same failure intValue() gave, so nothing new arises, and the synchronized block around cleanup is untouched. I still need to look at the signatures of pp.colorKey, pp.lock and pp.setDefaultIcon. If any of them has an Integer or Object overload next to an int one, passing a boxed value could pick a different method. Probably they take int only.

Nothing else in this file needs to change. The ordering invariant stays the same: the root is element 0, and the locking loop starts at 1. The modes still add grundton + i, grundton - i, grundton - i * einoderminuseins, or a coin-flip sign per interval.

A test should pin down four things. A random root always lies between 21 and 87 inclusive. Element 0 of v is the root, followed by the expected interval notes for each modus. The tonSpielen lookup finds the chosen note both above and below the root, including notes above 127. After cleanup every key is unlocked with its default icon, and v is empty.